The login screen fragment does not build. Its in-app review code refers to review and task types that the Play in-app review library does not provide. Its resume override has a name, O0, that the base Fragment does not declare. I want the login screen to compile again, request the review flow normally, and hide the centres list each time the fragment resumes, as it was meant to.

Right now LoginFragment imports review.ReviewService and tasks.TaskResult. It stores the result of ReviewManagerFactory.create(getContext()) in a ReviewService variable. storeReviewInfo and onReviewComplete take TaskResult parameters. ReviewManagerFactory and ReviewInfo come from Play Core, so the factory returns a ReviewManager, and requestReviewFlow and launchReviewFlow hand back Task objects from com.google.android.gms.tasks. The listener lambdas only type-check if the helper methods accept Task<ReviewInfo> and Task<Void>. I could write small wrapper types under those odd package names, but that adds a layer the rest of the code doesn't need, so I'll use the library types directly. The isSuccessful and getResult calls already match Task's API.

The method O0 is marked @Override and calls super.O0(), but Fragment has no such method. Its body, which sets centersList to GONE, is clearly lifecycle work for when the screen comes back, so it should be onResume calling super.onResume(). I should still check that centersList is always assigned before onResume runs, probably in onCreateView. Other fragments, such as the fingerprint one, build LoginFragment with a "user" argument, so its public constructor must stay. A test should check that the fragment compiles, that centersList is GONE after a resume, and that the review flow's complete listener receives a Task.